The camera cache client no longer lines up with the code it depends on. The base API client, the shared camera model and the URL-mapping helpers now use different member names, so both the local and cloud mappers, and the constructors that decide whether the client talks to a local server, fail to build against them. The mappers need to fill the same camera fields as before, with abilities set once from the DTO's ability state list. Until then the house camera lists for local and cloud servers cannot be loaded.

This client builds a CameraCommon from one of two sources. fromLocalCenterDto maps a CameraLocalCenterDTO and fromCloudDto maps a CameraDtoCloud. The two constructors set isLocalServer. One reads the settings object inherited from BaseApiClient through ClientMode.isLocalMode, and the no-argument one reads the setting directly, because isLocalMode would throw on a null mode. Every one of these paths calls members that have since been renamed or reshaped elsewhere: the inherited settings field, CameraCommon's setters, and CameraMappingUtils' normalize helpers.

The cause is not a logic fault in this file. The model and helpers it relies on have moved to new names. The inherited field is now mSettings. Setting the id on CameraCommon now goes through a static CameraCommon.setIdOf(target, id) instead of an instance setId. The helpers are now called rewriteUrl, rewriteArchiveUrls and rewriteUrlMap, and the stream maps are stored through setStreamSettings and setHlsStreamUrl. On the cloud side, setDeviceNodeId becomes setNodeId, setCloudDto becomes updateFromCloud, and the status setters become setRtmpStreamStatus and setHlsStreamStatus. I'm keeping each value going to its matching field. The device id still doubles as the id for local records, and the preview image URL still falls back to "". The extraData and streamUrl maps still become empty maps when null, and are still rewritten in place and stored as the same object.

The one change that is more than a rename concerns abilities. Today both mappers call setAbilities(dto.getAbilities()) and also setAbilityStateList(dto.abilityStateList). CameraCommon no longer keeps those as two fields, so I pass dto.abilityStateList to setAbilities and drop the separate call. One could keep calling dto.getAbilities(), since it is still on the DTOs, but the model's single abilities field now probably expects the state list. Feeding it the derived value would probably lose the per-ability state that the separate setter used to carry. I still need to check that the types line up and that nothing reads abilities expecting the older derived form.

Edge cases stay as they are. A null streamStatus on the cloud DTO still throws inside the try, the exception is swallowed, and both stream statuses stay "". A null streamUrl, or a missing flussonicPreview entry, still yields an empty image URL. The no-argument constructor still avoids ClientMode.isLocalMode and reads mSettings.isSlApi() directly, so a null mode cannot reach the switch. updateFromCloud may do more than the old setCloudDto did. If it copies fields from the DTO, it could overwrite values set just before it, such as the image URL. I need to check what it touches before trusting the order of calls.

Other code has to follow the same renames. HouseCamerasMapper reads the client's API handle directly, and that field is now service rather than api, so that reference has to change too. The local add DTO is also gaining houseId and rtspStream setters alongside this work. It does not affect these mappers, but it belongs to the same model realignment. Any other callers of the old CameraCommon setters or CameraMappingUtils helpers probably need the same treatment and still need a look.

A test should map a local DTO and a cloud DTO with every field populated, and check that each ends up in the matching CameraCommon getter. It should check that the device id and the camera id are equal for local records. Abilities should match the DTO's abilityStateList. Null extraData and streamUrl should become empty maps, and a present map should be stored as the same object. A null streamStatus or a missing preview entry should give "". Both constructors should be checked too: a fixed CLOUD or LOCAL mode should ignore the setting, and the no-argument constructor should follow it.